The hospital info screen no longer compiles against the current toolbar and department data, which blocks building and starting the app. The toolbar's title view is now reached through a method rather than a property, and a department's name can be null. The screen should build again and behave as before: the title shows only when the bar is fully collapsed, and there is one list tab per department.

The activity reads toolbar.toolbarTextView as a property in four places: once on setup to hide it, then in the AppBarLayout state listener, which shows it for COLLAPSED and hides it for EXPANDED and every other state. The toolbar type now probably exposes the title view only through a Kotlin function, getToolbarTextView(). Kotlin gives property syntax for Java getters but not for Kotlin functions, so I have to call the function explicitly. The safe-call stays because the result is still nullable. The visibility logic itself does not change.

The department list is the second break. When fragments are built, name is now nullable, while HospitalListFragment.newInstance probably still takes a non-null String. I could make the fragment accept null, but that pushes null handling into the list query. Passing an empty string keeps the fragment's contract as it is. One edge case needs a look: a department with a null name gets a fragment that queries with an empty department, and its tab title, built elsewhere, still needs checking. The first-tab flag still goes only to index 0. A test should check that the title is hidden in the expanded and in-between states and visible when collapsed, and that a null-named department still produces a fragment without crashing.